The main screen setup no longer matches the rest of the app. The layout bindings were renamed, the app holder moved, and the conversion status and cancellation signals now use different types, so this setup code does not build against them. Two behaviours also need fixing. The toolbar's "add" item is looked up before the toolbar menu has been filled, so it never shows or hides when media scan results arrive. The rating prompt only reacts when the user dismisses it. The user should get an explicit "rate" button that leads to rating.

Right now MainSetupAction reads the content binding from binding.content and the drawer from binding.navigation. It imports AppHolder from app.base. The other classes that touch the activity binding, such as UpdateMenuVisibilityAction and ApplyMapAction, now go through ActivityMainBinding.appBarMain, and the drawer view is navView. AppHolder is imported from data in the sibling files. So the first part of the work is plain alignment: take contentBinding from binding.appBarMain, take the NavigationView from binding.navView, and import data.AppHolder. Everything else in the setup keeps using contentBinding.toolbar as before.

The real bug is the add item. The setup calls contentBinding.toolbar.menu.findItem(R.id.action_add) after setSupportActionBar, once the navigation header and the toolbar's menu click listener are set up. At that point the action bar has probably not yet filled the toolbar menu, because it does that on a later frame. So menuAdd is likely null, and UpdateMenuVisibilityAction has nothing to toggle when observeItems emits. I could move the lookup into onCreateOptionsMenu or onPrepareOptionsMenu. But then I would be adding a new observer on every menu invalidation, or I would need extra bookkeeping to avoid duplicates. It is simpler to wrap the lookup and the observeItems subscription in ViewCompat.postOnAnimation on the toolbar. That runs it on the animation pass, which should come after the action bar's own menu fill. It still registers exactly once. I should confirm the ordering holds on a cold start and after a configuration change. The observer is tied to the activity lifecycle, so a post that runs late is still covered.

Several observers build an Observer straight from an action object: SetPageIndexAction, SetTabAction, UpdateMenuVisibilityAction and ObserveFlagAction. These are lambda-style classes with loosely typed invoke methods. Passing them as-is leaves the SAM conversion to infer a parameter type from a raw generic. Passing a bound ::invoke reference gives the compiler a concrete function shape, so I will do that at each site rather than add casts.

ConversionQueue.statusLiveData now seems to hold the LiveData as its value rather than being the LiveData itself. So I observe (statusLiveData.value as LiveData<*>). The cast assumes that value is already set when setup runs. That still needs a look in ConversionQueue. The canceled flag moves from MutableLiveData to r_2<Boolean>. The name r_2 is unclear, but PermissionSetupViewModel already exposes grantedState typed with androidx.lifecycle.r_2<Boolean>. Using the same type here probably keeps whatever consumes canceled consistent. The MutableLiveData import can stay for now, but I should check whether anything else in the file still uses it.

For the rating dialog, RateDialogListener is currently wired through setOnCancelListener. That means rating is triggered by backing out of the dialog, which is the opposite of what the user chose. I will attach it with setPositiveButton and a rate_dialog_rate label. The dialog keeps setCancelable(true), so cancelling just closes it. This requires RateDialogListener to implement DialogInterface.OnClickListener, and the string resource to exist in every locale the app ships. Both need checking in their own files.

Tests should pin down three things. First, after setup, emitting items from the DAO shows or hides action_add according to UpdateMenuVisibilityAction's rules, including the case where the pager is not on the first page. Second, cancelling the rate dialog does not start the rating flow, while tapping the positive button does. Third, the tab and page observers still fire on count changes, and the header and toolbar are bound through the renamed views.